On devices where the camera's Y plane buffer omits the padding after its last row, the YUV-to-RGB conversion gets the row count wrong. The buffer size is no longer a whole multiple of the row stride, so the bottom row of the image is lost or the pixel data no longer fits the allocation. The conversion should cover every row of the Y plane whether or not the final row carries padding.

Right now I copy exactly `i0buffer.remaining()` bytes of plane 0 into `i0bytes`. I then size the Y allocation with `y_rowStride` columns and `i0bufferCapacity / y_rowStride` rows, and the forEach launch uses the same row count. That works for the case in the comment, 307,200 bytes at stride 640. But camera buffers often stop right after the last pixel of the final row instead of padding it out to the stride. Then the integer division truncates and the bottom row drops out of both the allocation and the launch. The byte array is also longer than the allocation it is copied into, which `copyFrom` probably does not accept cleanly.

I want to round the row count up, as a ceiling of capacity over stride, and compute it once as `y_rows`. Then I allocate `i0bytes` at `y_rows * rowStride` and read only the bytes that are actually present into the front of it, so the missing tail padding is left as zeros. Padding with zeros is better than dropping the partial row, because that row holds real pixels and the launch only runs over `picWidth` columns, so the zeroed padding is never read as image data. When the capacity is already a multiple of the stride, the count stays exactly as before. The allocation's Y size and `launchOption.setY` both have to use `y_rows` so they stay consistent. I take the stride from `planes[0].getRowStride()`, which is probably the same value as `y_rowStride`, and I should confirm that.

A test should build a Y buffer of `stride*(h-1)+width` bytes and check three things: the result has h rows, the array length is `stride*h`, and the last row's pixels come through intact. A fully padded buffer should give the same row count as before.